Some names in the EVM service mislead readers. The most serious is `erc20Approve`: the parameter that holds the approved spender is called `sender`, while the comment right beside it says the spender comes first. That is easy to misread and could lead a caller to pass the wrong address. Other spots are unclear too. The swap submit method takes its order as `jobj`, and the token/NFT lookups use locals named after an older EVM-specific shape. I want these renamed to match what they hold, with no change in behaviour, so the code reads correctly.

Today `erc20Approve` takes a contract address, a `sender` string and a `BigInteger` amount. It builds the ABI params as that string followed by the amount and passes them to `abiEncodeFunctionCall` together with the contract address. In an ERC-20 approve, the first argument is the address allowed to spend, not whoever sends the transaction. The comment beside it already says "the spender comes first". So the code and its own comment disagree on what the value is. A caller who reads only the signature could pass their own wallet address and approve themselves. Renaming the parameter to `spender` brings the signature in line with the comment and with what gets encoded. The order and contents of the encoded params stay exactly as they are.

The rename changes the Kotlin parameter name. Any caller that passes it as a named argument (`sender = ...`) will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The same applies to `particleSwapSubmitOrder`. Its `JsonObject` parameter `jobj` becomes `order`, which matches the comment saying the order object is forwarded after the address. Named-argument callers of that one need checking too. The RPC body keeps the same method, id scheme, version and params list `(address, order)`.

The rest is local tidying that has no effect on any interface. In `getTokensAndNFTsFromDB` and the method just after `getTokensAndNFTsFromServer`, the locals `transInfoEvmList` and `nftInfoEvmList` become `tokenList` and `nftList`. The same DAO calls (`getAllTokenInfo`, `getAll`) run with the same chain name and id, and both lists still go into `TokenNFTResult` in the same order. In the SPL token refresh, the temporary `tokenList` is returned directly from `getTokenList(chainName, chainId)`, still inside the same try block, so the catch path behaves as before. Alongside this, `TokenNFTListLogic.addCustomToken` drops its `output` temporaries and takes `.result` directly from the solana or evm `getTokensByTokenAddresses` call. The branch condition on `isEvmChain()` does not change.

I considered going further: adding a typed wrapper for the spender address, or swapping to named arguments inside the encoder call. Either would widen the change and touch encoding paths I don't want to risk in a naming cleanup. A plain rename fixes the misleading contract at low cost. I'm also keeping the existing spacing quirks, like the double space before `DBService.nftInfoDao`, so the change stays focused.

There are no edge cases in runtime behaviour, since nothing executes differently. The only real risk is source compatibility for named-argument callers, including any outside this module if these methods are public API. That probably deserves a release note if so.

A test should pin down that `erc20Approve` still sends params in the order spender then amount as a decimal string, alongside the contract address. Capturing the request passed to the encoder would do it. Ideally the test uses a named `spender` argument so the intent is locked in. A similar check on `particleSwapSubmitOrder` should confirm the params list is the address followed by the unchanged order object.